The API cache leaks file handles when something goes wrong. Writing a cache file or reading one back can throw partway through, and then the writer or reader stays open. Handles should always be released, even on error, without changing what is cached or returned.

When saving, the cache builds a `FileWriter`, writes the serialized JSON, and then calls `close()`. If `write` throws, control jumps straight to the catch block that prints the stack trace, so `close()` never runs and the handle leaks. The read path has the same flaw. A `BufferedReader` wrapped around a `FileReader` reads line by line into a `StringBuilder` and is closed only after the loop. An I/O error inside `readLine` skips both closes. I'll wrap the write in Kotlin's `use`, and the read loop in `bReader.use`. These are the smallest fixes, and they close the stream however the block exits. A manual try/finally would do the same with more noise.

The explicit `bReader.close()` and `fReader.close()` after the loop stay. Closing an already-closed `BufferedReader` or `FileReader` again should just do nothing, so they are redundant but harmless. I could drop them later. If the `FileWriter` constructor itself throws, there is nothing to close, so no change is needed there. A test should check that a save followed by a load still round-trips the same data, including multi-line content, since newlines are dropped when lines are appended.